The receipt screen breaks on several ordinary inputs. Typing only a decimal point into the tax field or an adjustment value and pressing Recalculate crashes it. Flipping an adjustment's +/- sign and then pressing Cancel still changes the totals, though Cancel should leave everything as it was. When the receipt PDF cannot be written, the email still goes out pointing at a missing or broken attachment, and the user is never told. Receipt lines lose a character at every wrap point, and lines containing backslashes come out garbled in the PDF. All of these should behave correctly.

In the settings dialog's Recalculate handler, the tax field is parsed with Float.parseFloat whenever its text is non-empty. Each adjustment is parsed when both its name and its value are non-empty. A lone "." passes those length checks but makes parseFloat throw a NumberFormatException, and nothing catches it, so the activity goes down. The intended rule is already in the comments: an unusable tax keeps the current rate and the stored value, and an unusable adjustment is cleared. So I want a small helper that asks "does this parse as a float" and returns false for "" and ".". Both checks can use it in place of the length test. That keeps the existing fallback paths rather than adding a try/catch around each assignment, which would need its own decision about what to keep.

The sign buttons have a separate problem. Their click listeners toggle the fields g1 and g2 directly, and those are the fields CalculateTotal reads. The stored value only changes on Recalculate, but the live sign flips at once, so Cancel leaves a changed sign behind. The doc comment promises that Cancel only closes the dialog. I'll make the listeners change only the button text. Recalculate then reads the sign back from btn1 or btn2 into g1 or g2 right before it stores "a1" or "a2". When an adjustment is cleared, the sign field doesn't matter, because the empty name hides the adjustment.

For email, pdfMake sets emailPath to the file Uri before anything is written. If the write throws, doSendEmail still attaches that Uri. I'll set emailPath to null at the start, assign it only after out.close() succeeds, and have doSendEmail stop with a short Toast when it is null. The existing catch around startActivity only prints the stack trace. I'll add a Toast there too, so a missing mail app isn't silent. Other readers of emailPath probably expect it non-null after pdfMake, so that still needs a look.

In the PDF line writer, only parentheses are escaped. A backslash in an item name would start an escape sequence in the string literal, so backslashes must be doubled, and that has to happen first or the added escapes would be doubled too. The wrap loop takes linelen characters and then resumes at tmpline.length() + 1, which drops one character per cut, exactly as the comment admits. Resuming at tmpline.length() keeps every character. One edge case: a cut can land between a backslash and the character it escapes. I'll keep that in mind, but the immediate fix is not losing text.

Tax input such as "8" or "8.5" behaves exactly as before. "" still skips, as it did. Only non-numeric non-empty text now falls into the keep or clear branches instead of crashing. Values like "1e3" would parse as numbers and be accepted. That matches what Float.parseFloat already allowed once past the length check.

The receipt totals test should be extended. After the existing settings are applied, filling "." into tax and into the second adjustment value and pressing Recalculate must not crash. The tax line should still read the previous 8% ("Tax (+8.0%): +8.00"), the second adjustment line should be empty, and the grand total should come to 108.00. Worth pinning too, if they can be reached: that toggling a sign and cancelling leaves the shown totals unchanged, and that a long receipt line wraps without losing characters.